Each screen test in the suite carries its own copy of the same steps: opening the home screen, following the screen a tap just started, finding a list row and its text, and waiting for server replies. The wallpaper page tests are one example, and the picture-editing and avatar tests repeat the same steps with small differences. These copies drift apart and are tedious to fix. I want the wallpaper page tests to use the same shared steps as the rest of the suite, keeping every current check. A change to how the app is driven should then need one edit, not one per test.

The wallpaper page test builds HomeActivity itself with Robolectric.buildActivity(...).setup() and takes the first fragment from the support fragment manager as the WallpaperFragment. It waits through TestServer.await. It also defines four helpers of its own. next() reads the next started activity from the application's shadow. text() reads a TextView inside a row. row() idles the main looper and, when the holder is missing, measures and lays out the RecyclerView by hand. open() builds a BaseWithFragmentActivity from next(), checks its title and returns the fragment in its container. next, text and row are package-visible statics, so other tests in the package probably call them. I still need to check those callers before taking the helpers out.

The picture-editing test keeps a busy counter of RxJava jobs and its own way of settling the looper. The avatar test imports ActivityController, BooleanSupplier and Looper for the same kinds of steps. So the cause is plain duplication, not a bug in any one file. The shared Screens class collects these steps in one place: home(), idle(), await(), and a jobs() rule that counts scheduled RxJava work. Each test then imports what it needs statically. For this file that means await, follow, page, row, started and text.

I could turn WallpaperPageTest's own helpers into the shared ones, since the other tests may already use them. But the wallpaper test has no notion of background jobs, while Screens.idle does. Keeping two sources would bring the drift back. So in this test I replace HomeActivity setup with Screens.homePage(0, WallpaperFragment.class), TestServer.await with await, and next() with started(). open() keeps its title check, but it builds the screen through follow(BaseWithFragmentActivity.class) and returns page(screen). The local text, row and next go away, along with the imports they needed: shadowOf, Looper, TextView, Robolectric, RuntimeEnvironment and HomeActivity.

Some behaviour differs, and I want to note it. Screens.home() calls visible() and then idle(), which the old setup did not do. A visible home may lay out the tag list on its own. That is fine, because row() still has to find holders at the positions asked for. Screens.await runs idle() before the first check and between 5 ms sleeps, and fails with "timed out waiting" after 10 s. This test installs no jobs() rule, so no schedule handler is set. The busy counter is then never changed while it runs, and idle() only settles the main looper. jobs() resets the counter at the start of each use, but a test without the rule does not, so I should make sure nothing leaves it above zero. Otherwise idle() would spin until its 20 s limit.

The offline test sets stark.api.baseUrl and builds a fresh home page inside the try. It should go through homePage too, so the property takes effect before the fragments load. The finally block stays as it is. WallpaperListFragment.getWallpaperAdapter and AvatarListFragment.getAvatarAdapter keep reaching into the fragments, and the mDataBinding field names h, i, d and f stay untouched.

No new test is needed. Every current assertion has to keep passing through the shared steps. The tag list shows three tags with "Sea" second, and clicking it narrows the list to two. Each category button opens its titled screen with the expected first picture. Collect toggles on and off, and the details intents carry the right type and data. The collect button starts CollectActivity. The offline run shows an "HTTP 404" toast and leaves every list empty. If row() or follow() in Screens behave differently from the old local versions, these checks will show it.